The audience-picker dialog test in the hosts-in-feeds test class only clicks the Followers option. It never checks that a user can actually see and read the dialog's choices. We want it to fail when the Public, Followers or Group options are missing, clipped, broken across lines, or drawn on a transparent window.

Right now HostsInFeedsTest waits for the CastAudienceDialog fragment to have a view. It then clicks chkFollowers and icOk, and waits for the audience type preference to become "users". That proves the wiring works but says nothing about what a user sees. The dialog could render its options off-window or with truncated words and the test would still pass. Other dialog tests are getting the same check through OnScreen.readable. It lays the dialog's window out the way a phone sizes it and confirms that each text is whole, inside the frame, and has a background.

I'll assert OnScreen.readable on the dialog's requireDialog() for chkPublic, chkFollowers and chkGroup before the clicks. That means importing OnScreen. Text is only measured under native graphics, so this test probably also needs the phone qualifiers and GraphicsMode NATIVE that the sibling tests use; that still needs a look.